The base activity no longer builds against the current toolkit and input-method leak helper APIs. It still calls the old names for the shared preference store and for the helper that finds the activity owning a view. It should use the current names and keep exactly the same behaviour, so the app compiles again.

BaseActivity reads the pre-agreement mock flag through RunningGuidance.getDefault().getBoolean with the key "qcs_pre_agreement_mock_legal" and a default of false. Its input-method leak cleanup walks the InputMethodManager fields and sets a field to null only when InputMethodLeakFix.getActivity on the held view returns this activity. The toolkit's preference accessor is probably now PreferenceStore, and the leak helper's lookup is probably now unwrapContext. If so, the import and both call sites no longer resolve, and that is the whole problem. Before I edit, I'll confirm that both names exist with the same signatures.

The fix is a plain rename at the import and the two calls. The key, the default and the identity check against this stay as they are, so a field pointing at another live activity's view is still left alone. I'll check that unwrapContext really does walk ContextWrapper chains to the activity like the old method did; otherwise the comparison would quietly stop matching. A test should check that the flag reads false when the key is absent, and that the cleanup clears only this activity's views.